DaoSession.get keeps handing back the first database session for as long as that database stays open. Under Robolectric each test gets a fresh Application, so later tests reuse a database tied to an earlier test's application and see its stale data. Each application should get its own session.

Today DaoSession.get builds a new session only when the static instance is null or its database is no longer open. Under Robolectric every test creates a new Application, but the old SQLiteDatabase is probably still open. So a message test that stores extras through MessageHandler, or the new MessageCentreTest, would pick up the session opened for an earlier test's application. The open-ness check cannot tell that the application has changed.

I'll keep a static reference to the application context the session was opened with. I'll reopen whenever the current getApplicationContext() differs from it, and set it right after building the new instance. Within one real app process the context never changes, so production still opens the database once. I'm dropping the isOpen check. A session whose database was closed under the same application would then no longer be reopened, and I still need to check whether anything closes it. A test should pin down that two Robolectric tests writing extras don't see each other's rows, and that repeated calls in one app return the same session.